Callers need a simple way to ask for a feature's permission from a given activity: writing the debug log to storage, or recording audio. Today each caller has to put a PermissionRequester together itself, so the code for it is repeated. The ADB Wi‑Fi availability check also needs a blocking form that callers can use directly, beside the reactive one.

Right now the requester answers "android.permission.ADB_WIFI" with AdbWifi.isAvailable(context), which returns a plain Boolean. That companion method is becoming a Single<Boolean> that wraps a new synchronous isAdbWifiAvailable, so this check has to switch to the blocking name. isPermissionGranted needs an immediate answer, and calling blockingGet on a Single inside a when branch would be clumsy. The same rename is needed in AdbShell.isAvailable. Other callers of the old Boolean isAvailable still need a look, because after this they get a Single.

For the feature-level requests, I'm adding a small PermissionRequest class next to PermissionRequester. It holds an Activity and a requester, and request() calls requester.request(activity). Its companion offers @JvmStatic helpers so Java callers can use them without going through Companion. getForDebugLogging returns PermissionRequester.forStorage(context), and getRecordAudio wraps forRecordAudio. I'm keeping these as thin forwarders rather than copying any logic, so everything still passes through the requester's existing request flow. A test should check that the ADB_WIFI branch follows isAdbWifiAvailable, and that getRecordAudio(activity).request() hands that same activity to the requester.